The sparse equation-sequence solver gives wrong results. After the step that picks the reference direction, the update stays in sync for x but not for y. The rank-one update of the sparse inverse also pairs each stored entry with the wrong element of e. Results should match a dense computation.

Two bugs. First, in the branch that computes sigma from deltaY and deltaYRef, I copy deltaXRef into deltaXTmp but never copy deltaYRef into deltaYTmp. So the later step uses deltaXTmp from the reference and a deltaYTmp left over from before. The x and y directions then disagree. Copying deltaYRef into deltaYTmp next to the x copy keeps the pair consistent.

Second, the rank-one update loops over the sparse row's stored entries through getIndeces and getValues. It adds e[i] * e[j] / d, where j is the position within the sparse storage, not the column. The column is idx[j], so the term must be e[idx[j]]. The result only came out right when a row's stored indices happened to start at 0 and run in order. I considered densifying the row, but indexing through idx keeps the sparse cost. The nearby diagnostic print still shows e[j]; it is only a message, but it probably should show e[idx[j]] too. A test should compare the sparse update against a dense rank-one update on a row with non-contiguous indices.